When I come back from the 3D companion app to the skin micro imaging screen, the "<capture>.save" file it wrote is sometimes ignored. When that happens the capture is not saved to the history. The app should honour the save request every time the user returns, not only sometimes.

Today onResume reads skinMicroViewModel.getSelectedCapture().getValue(), checks for a sibling "<value>.save" file and saves the capture if that file exists. The return from the 3D app also comes through a result callback, and that callback is where the capture matching the returned string is found and posted to selectedCapture with postValue. The comment I'm adding reflects my understanding that onResume runs before this result arrives. At that point the selected capture is either stale or empty, and postValue only applies the new value later, so the check looks at the wrong file or skips it.

I'll move the existing check into a helper that takes the capture path as a parameter. onResume will keep calling it with the view model's current value. The result loop will call it with the matched string directly and not wait on postValue. A check already applies a non-empty value before looking for the .save file. What I still need to confirm is whether both paths can fire for the same file and save twice. That depends on whether the save logic deletes the .save marker, which I still need to look at. A Robolectric test should capture an image, hand it to the 3D app, drop a ".save" file next to it and return. It should then assert that the capture shows up in the history.